The view binding for VersionInformationFragment looks up its RecyclerView through a project-local helper, Utils.c, which has an unclear name. ButterKnife binding classes should use ButterKnife's own required-view lookup instead. That makes the binding readable and keeps it consistent with the other binding classes.

Today VersionInformationFragment_ViewBinding imports com.valroto.foxapp.utils.Utils and fills mRvList through Utils.c(source, R.id.rv_list, "field 'mRvList'", RecyclerView.class). The name c says nothing about what it does, and the call depends on an app utility class for something ButterKnife already provides. The sibling bindings for PowerListFragment, RomoteSetupChildActivity and the PdfContentAdapter view holder are moving to butterknife.internal.Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same source, id, description string and type.

The arguments stay the same, so the lookup itself should not change. I still need to check that the app's Utils.c has no side effects other code relies on. A simple check inflates the fragment, confirms mRvList is a RecyclerView, and confirms a missing rv_list still fails at bind time.